The database model classes (RoomModel, and likewise ChatModel, ContactModel, GroupModel and GroupContactModel) should be ordinary Realm model declarations. Today each one implements an interface from io.realm with an unclear short name (RoomModel implements io.realm.al), and none declares a primary key. Nothing stops two rooms from sharing a roomNo, and fields that are documented as not stored still lack any marking that keeps them out of the Realm. The models should build against Realm as-is, with a unique key for each record and transient fields kept out of the schema.

RoomModel extends RealmObject and implements io.realm.al. Every realmGet$/realmSet$ accessor carries @Override to satisfy that interface. What io.realm.al is, and whether it will stay, is unclear, so tying the model to it is fragile. roomNo has no @PrimaryKey, so rooms cannot be upserted by room number, and duplicates can pile up. The sibling models have the same problem. Their comments also say that GroupModel.memberNum, ChatModel.audioProgress and ContactModel.prefix are not read from or written to the Realm, yet those fields carry no @Ignore.

I'll remove the implements clause and the @Override annotations and keep the accessors as plain public methods, because their comments say a managed proxy overrides them. I could keep an interface and just rename it to something readable, but then I would be managing something Realm's processing should own, so dropping it is cleaner. I'll add @PrimaryKey on roomNo and on the natural keys in the other models (chatId, account, groupNum), and @Ignore on the three transient fields. GroupContactModel gets no key, since account and groupNum together identify a row and neither is unique alone. I'm leaving the RealmObjectProxy import as it is.

Adding primary keys and ignoring fields changes the schema. Existing installs probably need a schema version bump or a migration, and that still needs a look. Any code that calls copyToRealm for a room that already exists will now fail on the duplicate key, so those call sites probably want copyToRealmOrUpdate. A test should pin down that saving two RoomModels with the same roomNo leaves one row, and that the ignored fields do not survive a round trip through the Realm.